After the 行情 tab has been open for a while and its periodic refresh has fired several times, tapping a row in a ranking list such as 成交额 should still open that stock's chart with its latest price, minute line and, after switching to 日K, its K-line bars. Today this path is not covered by any test, and I suspect the repeated refreshes break it. The chart must fill in no matter how long the tab has been refreshing.

Right now `RequestAdapter.setAutoRequest` just stores the request it is given and calls `stop()` when that is null, and `NetworkManager.transmit` registers the request and then calls `buildRequest` on it each time it goes out. An auto-request that is a `BatchRequest` is therefore built again on every tick. I suspect a batch is not meant to be built more than once. It probably closes its packet after the first build, or its count keeps growing between builds, so from the second tick on the resend is malformed. That could disturb the channel the chart later shares. The fix belongs in the network layer, not in each screen. I will mark a batch given to `setAutoRequest` as kept open so every resend carries the whole packet, and `transmit` will reset the request's count before building. I could have each screen make a fresh request on every tick, but that would touch every caller and still leave reuse fragile.

The test must reproduce the real order of events. It opens the market tab, then idles the main looper for 30 seconds so the auto-refresh fires several times. Then it clicks the first child of the 成交额 group and follows the new activity, which must be a `StockChartScreen`. Through `getChartFragment().getStockVo()` it waits until the 2939 data, a nonzero `zxj` and minute data have arrived, then checks the name 宁德时代 and the price 23880. After a click on `chart_tab_day` it waits for exactly two K bars and checks that the first bar's field 4 is 24120.